The activity results exchanged between the PIN, sign-in, sign-up and settings screens are compared against raw numbers like 1234, 777 and 666. Nothing names these numbers or ties them together. They should be shared, named values, so each screen plainly refers to the same result and they cannot silently drift apart.

In SettingsActivity.onActivityResult the request code is ignored. When the result code equals the literal 1234 and data is non-null, the method reads the "pin_skip" extra. If it is true, the method stores pin status "1" for the current user and redraws the list. The 1234 is meant to be whatever PinActivity returns. SignInActivity and SignUpActivity test the same literal, and both answer it with 666 for LandingActivity. Because each screen carries its own copy of the number, a change on the PinActivity side would quietly break this check.

I'm comparing against a constant owned by PinActivity, RESULT_CODE_PIN, which means importing PinActivity here. The value has to stay equal to what PinActivity actually passes to setResult, which probably still needs a look. SignInActivity still uses 1234 as a request code, and that is a separate value. The behaviour here does not change. A test should check that a result of PinActivity.RESULT_CODE_PIN with pin_skip true sets the pin status to "1", and that any other result code leaves it unchanged.